SplashAd and ConsentManager are being turned into plain Kotlin singletons, and the splash view model still reaches them the old Java way, through a static instance holder and a getter-style consent flag. It needs to follow that conversion so the splash flow keeps compiling and behaving as before.

Right now SplashViewModel reaches the ad through SplashAd.Instance in three places: the consent callback, loadSplashAd and onCleared. In the no-ad branch it reads ConsentManager's flag as isRequiresConsent. Once SplashAd is a Kotlin object, the singleton is the object itself and that holder goes away. LaunchActivity is likewise dropping SplashAd.instance and calling SplashAd.hasShow directly. The consent flag then reads as the property requiresConsent. I could keep a compatibility Instance field on SplashAd, but the other callers are already moving to direct object access, so I follow them.

Inside with(ConsentManager), the nested with(SplashAd) must still resolve isLoaded, isConsentNeeded, addListener, show and loadAd the same way. I should check which of the two receivers declares isConsentNeeded, since the innermost receiver wins. The listener added in loadSplashAd and the one removed in onCleared must stay on the same object. A test should pin that down, and also that showAdLoading runs when ads aren't needed but consent is required, and startQuickProgress runs otherwise.